When I open an existing reminder whose action is a video, music, health or custom health item, the edit screen selects the correct action type, but the action spinner always shows the first entry instead of the one saved on the reminder. Only photo reminders come back with their stored action selected. Editing any reminder should show its saved action, so users don't silently change it by saving.

When an event is loaded, the code switches on event.getResourceType() and calls selectActionType with the type's position. The photo case looks up the stored action and sets pendingActionIndex first. The VIDEO, MUSIC, HEALTH and CUSTOM_HEALTH cases only call selectActionType(3), (2), (4) and (5), so their action spinner falls back to the first entry. The comment above the switch even records that limitation. The fix is to compute pendingActionIndex for each of those cases from event.getResourceId(), matched against videoActions, musicActions, healthActions or customHealthActions respectively, before selecting the type.

Rather than copy the photo loop four times, I'll add a small helper, findActionIndex. It walks an OptionItem list and returns the position whose getValue() matches actionId, ignoring case, or 0 when nothing matches. Falling back to 0 keeps today's behaviour for a stale or deleted resource. A null actionId would not throw, since equalsIgnoreCase returns false for a null argument; a null item value would throw whatever actionId is, which still needs a look. I'll also reword the comment. A test should open a reminder of each of these types with a non-first action and check that the action spinner lands on it. It should also cover an unknown id landing on the first entry.